The Pexels API interface is declared with types and annotations whose names are unclear, such as b_2, f_2 and t. It should use the standard Retrofit call, GET and query types so that it builds against the library and reads plainly.

Today getPopularPhotos carries @f_2(a = "popular?"), returns b_2<PexelsPhotosResponse>, and tags its two int parameters with @t(a = "per_page") and @t(a = "page"). It is unclear what these names resolve to, and they probably do not match Retrofit's public API. I am switching to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and passing the strings as plain annotation values. I am not keeping local aliases, because they would leave the same ambiguity in place. The path "popular?" and the query names "per_page" and "page" must stay exactly as they are. The paging values are still sent without a range check, as the Javadoc says.

PixabayApi, the Glide-based adapters and RecyclerView.Adapter get the same treatment. Any caller that still refers to b_2 probably needs a look. A test against a mock server should check that the request goes to "popular" and carries per_page and page with the given values.